The Hilt fragment base classes keep their fragment component manager in a field typed as the unclear `de.f_2`. They call its methods as `a()` and `c(...)`. Nobody can tell from the code what the field holds or what the reattach check compares. Express these classes in terms of Hilt's own fragment component manager and its named operations, so the component setup is readable and maintainable, with no change in behavior.

In `HiltBindingFragment`, the volatile `componentHolder` is typed as `de.f_2`. It is built lazily under `componentLock` with a double check, and `a()` is called on it to get the generated component. The reattach guard in `onAttach(Activity)` compares `de.f_2.c(componentManager)` against the incoming activity. Going by the error message and by how these are used, `de.f_2` is probably Hilt's fragment component manager, `a()` its `generatedComponent()`, and `c` its static `findActivity`. I'll type the field as `dagger.hilt.android.internal.managers.FragmentComponentManager`, construct it with `this`, and call those named methods.

The fix is a straight substitution. I keep the same field name, visibility and volatility, keep the lock and the double-checked construction, and keep the guard as it is: it passes when the manager is null, and otherwise the wrapped context must resolve to the same activity. That way nothing about first attach, repeated attach or threading shifts. The same pattern appears in `HiltFragment`, `HiltDialogFragment`, `BaseHiltFragment` and `BaseHiltBindingFragment`, so each needs the same edit, including, in `BaseHiltFragment` and `BaseHiltBindingFragment`, the comment that names `de.f_2.c`. Any remaining uses of `de.f_2` elsewhere still need a look. A test should pin down three things: a second attach to the same activity passes, attaching to a different activity fails with the existing message, and `generatedComponent` returns the same component across calls.